Each screen's model hardcodes its own full endpoint address inline, and these point at inconsistent hosts. Changing the server or environment means hunting through many classes. I want every endpoint defined in one shared place so the backend location can be changed once and stay consistent.

Today CategoryModel.validateCategoryApiRequest passes a literal full address for get-mcategory straight into investmentHubRequest. The other models hardcode their own addresses too, for vacation, wallet, checkout, calendar, bookings, dashboard, search and product requests. Even the hosts differ from file to file, so switching environments means editing every class and risking one that gets missed. I'll reference a shared IConstant field, getCategoryUrl, add the import, and leave the connectivity check and the no-internet alert untouched. I could add a per-model base-URL field, but that keeps the addresses scattered. A single constants holder is what the other models will use as well.

IConstant needs every referenced field, including the payment web-view prefix. That one has the user_id query string appended directly, so its value probably needs to end in "user_id=". A test should check that each model requests the expected endpoint path built from the shared constants.